The planner test calls an unclear helper, gh1.m, for one of its urgency checks, while every other check goes through PlannerUtils.urgencyOf. The test should check every due-date case through the same public PlannerUtils API, so it reads clearly and tests what callers actually use.

In the urgency test, every urgency assertion calls PlannerUtils.urgencyOf except the CALM case for a task three days out, which calls gh1.m. Other call sites that used the gh1 helpers are moving to named PlannerUtils methods: TasksScreen now compares PlannerUtils.urgencyOf(task) with TaskDueState.MISSED, and the date formatting paths use toLocalDate2, today and formatDate. A test that still depends on gh1.m would check a different entry point than the one the app uses, and it would break if that helper goes away.

The fix is a single call change: the CALM check should use PlannerUtils.urgencyOf like its neighbours. I do not move or change any other assertion. The edge cases are already covered. A day in the past gives MISSED, day 0 gives Urgency.TODAY, day 2 gives SOON, day 3 gives CALM, and no due date gives null. With this change, all of them go through one function, so the test pins down the SOON-to-CALM boundary between day 2 and day 3 on the real API.